While an order is under way, the taximeter screen's map keeps both the driver and the route ahead of them in view. When the driver arrives, the map still frames the route even though no trip is left to show. On arrival, the map should follow only the driver's own location.

The test class already covers the fare, the countdown and the meter, and it has a map controller with a my-location mode. With a STARTED order, location permission granted and the meter off, the mode is MULTI, which means the driver and the route together. The screen probably sets that mode once, on start or resume. It probably never looks at the mode again when the server reports a new status through onOrderChanged. So ARRIVED leaves the map in MULTI. The fix belongs where onOrderChanged handles a status change: it should switch the map controller to ORDINARY once the order is ARRIVED. Doing this in the status handler covers status changes that arrive while the screen is already showing, not only on a fresh resume.

The existing mode setup in the screen still needs a look, so that a screen opened on an already-arrived order also starts in ORDINARY. The test has to pin down two things. Before arrival the mode is MULTI. After the order is updated to ARRIVED and onOrderChanged is called, the mode is ORDINARY. Granting fine location matters because the mode setup probably depends on that permission.